InteractiveViewModel reads its navigation arguments ("year", "data", "dayOfMonth") from the saved state handle through an unclear single-letter method, `b`, instead of the handle's usual `get` accessor. It is hard to tell whether those reads return the stored argument values, so the calendar's seeding of year, month, picker state and long-weekend type is hard to trust or review. All argument reads in the constructor should fetch values by key through the handle's standard lookup, with no other change in behaviour, including the current fallbacks when an argument is missing.

The constructor reads the saved state handle seven times. It reads "year" twice, once for yearState and once for pickerYearState. It reads "data" four times: for monthState, for pickerMonthState, and for the two long-weekend decodes into solnoLixTypeValue and solnoLixTypeValue2. It reads "dayOfMonth" once, for two flows that are created and then thrown away. Every read calls `savedStateHandle.b(key)` and casts the result to String. The meaning of `b` on this type is unclear from the name alone. The code around it treats the result as a plain lookup by key that returns null when the key is absent, so the intended operation is a keyed get.

I plan to switch every one of these calls to `savedStateHandle.get(key)`, which says exactly that. I want to change all seven sites together rather than only the first. The picker and decode paths repeat the same read, and a mix of `b` and `get` on the same key would leave a reader wondering whether the two return different things. I will keep the casts, the parsing through `ui.o_2.s`, the Calendar fallbacks and the control flow as they are, because this task is only about how the arguments are fetched. The other odd parts of the constructor, such as the dropped day-of-month flows and intOrNull being shared across the two decodes, need their own separate look.

Null handling has to stay the same. Each read is already guarded with a `!= null` check, and a value that is present but does not parse falls back to the current year or to `Calendar.getInstance().get(2) + 1` for the month. That only works if `get` also returns null for a missing key, which is the usual contract, but I still need to confirm it on this handle type. The String cast is also unchanged. If some caller stores a non-String under one of these keys, the cast would fail exactly as before, so I should check the places that navigate to this screen. I should also confirm that nothing else in the project depends on `b` being called here.

A test should build the view model with a handle that holds "year" = "2024" and "data" = "3" and check that yearFlow, pickerYearFlow, monthFlow and pickerMonthFlow all start at 2024 and 3. A second case should set "data" to "long-weekend" and check the decoded type. A third should leave every key unset and check the Calendar-based defaults. A non-numeric "year" should also fall back to the current year.